In the adapter that mixes videos and ads, the helper that turns an adapter position into a list index is named `videoIndex`. The name reads like a stored value rather than a conversion, which makes the position-to-index mapping easy to misread. Please rename it so the call sites read clearly as a conversion, with no change in behavior.

The adapter's item count adds one slot when `isAdsLoaded` is true and `modelArrayList.size()` exceeds 3. The helper `videoIndex(position)` undoes that shift: for positions above 3 with ads loaded it subtracts one, and otherwise it returns the position unchanged. It is called in two places. One is `onBindViewHolder`, which picks the `VideosModel` to bind and sets `selectedPosition`. The other is the click listener, which puts "SelectedPosition" on the intent for `VideoActivity`. The logic is correct. The only issue is that the name sounds like a value and not like a mapping from adapter position to data index.

I'll rename it to `toVideoIndex` and update both call sites. The body stays exactly as it is, so the ad-offset condition and the value passed to `VideoActivity` keep their behavior. The method is private, so nothing outside the adapter should reference it, though a project-wide search costs little. There's no new behavior to test. Any existing check of the index mapping, for example that position 4 maps to index 3 when ads are loaded, should still pass unchanged.